The summary header UI still compiles against the old SummaryHeaderViewModel in the payment presentation package. That view model is being replaced by the shared checkout summary view model. The header's state-forwarding adapters, including the tax info one, should consume the shared view model. This lets the old duplicate be dropped.

ManageTaxInfoDataRef is a small callable that stands in for a bound reference. It takes a SummaryHeaderViewModel.TaxInfoState and forwards it to SummaryHeaderFragment.manageTaxInfoData. The type comes from the com.jalverex.fever.payment.ui.summaryHeader.presentation package. I am moving every adapter in this folder to checkout.summary.CheckoutSummaryViewModel. I import it with an alias named SummaryHeaderViewModel, so the nested state type references keep that prefix, but some other uses of that name still change, such as onSummaryStateChange becoming onSummaryStateChanged. For tax info the nested type is still called TaxInfoState. Only the fragment callback changes: the fragment's handlers are being renamed to a render-prefixed scheme, so this one calls renderTaxState. I also update the comment so it names the real target.

The sibling adapters need more edits, because their nested state names differ. Examples are TooltipState, SummaryContentState, InstallmentsState and BannerState. The factory and the composables also need updates. I still need to check that the fragment actually declares renderTaxState with this parameter type. A test should pin that each TaxInfoState reaches renderTaxState unchanged.